The members injector that fills Fireplace's six dispatching Android injectors implements an interface with an unclear name, `a.a_2`, and exposes its work through a method called `a`. The rest of the generated Dagger wiring (the component and the activity injectors) is moving onto Dagger's own members-injector contract with `javax.inject.Provider`, so this class no longer fits in. It should implement Dagger's `MembersInjector<Fireplace>` and do its work in `injectMembers`, so the component can hold and call it through the standard type. Its behaviour must stay the same, including the null check.

Today the class declares `implements a.a_2<Fireplace>`, and its static `create` factory returns `a.a_2<Fireplace>`. The overridden `a(Fireplace instance)` throws a NullPointerException with "Cannot inject members into a null reference" when given null, and otherwise sets the dispatching injectors. Its six fields and constructor already use `Provider<DispatchingAndroidInjector<...>>`, and it already imports `DaggerApplication_MembersInjector`. The only things out of step are the supertype, the return type of `create`, and the method name. The component is switching its `dispatchingInjector` field to `MembersInjector<Fireplace>`. The login and settings injectors are switching to `MembersInjector` and `Provider` as well. With those changes, this class's unclear supertype would no longer line up with the field it is assigned to.

I could keep the unclear interface and bridge it with an adapter, but that adds a layer to generated-style code for no gain. Implementing `dagger.MembersInjector<Fireplace>` directly matches what the component expects. The `@Override` then has to sit on `injectMembers`, the method that interface defines. So I rename `a` to `injectMembers`, change `create` to return `MembersInjector<Fireplace>`, and add the import. The body stays as it is: the null guard keeps its message, and per the class comment each provider is asked once, with the application marked injected last.

Any remaining caller that invokes `.a(...)` on this injector, or stores it under the old type, also has to change. That probably means only the component, but I still need to check the rest of the project for other references to `a.a_2`. A test should check that `create` returns a `MembersInjector<Fireplace>`, and that `injectMembers(null)` throws a NullPointerException with the same message. It should also check that a real instance gets all six injectors, that each provider is called exactly once, and that the injected flag is set last.